The import settings dialog no longer fits the host and session APIs it depends on. It registers and unregisters itself with the host through calls the host no longer offers. Its browse and report buttons open folder dialogs the old way. It reads its configuration as a plain application context. When "replace existing" and "keep existing" are not both selected, the import folder should fall back to the session's configured ignore path, not the base path. The dialog needs to build and behave as the rest of the session-based code expects.

Right now the constructor calls host.register(this) and dispose() calls host.unregister(this). The browse button calls getDialogs().open(1).show(), and the report button builds an NL instance. getConfig() is typed as AppContext, so the path-restriction code in the update logic can only reach AppContext methods. That is why it falls back to getBasePath() when the two checkboxes aren't both on. The host now exposes listener semantics, so I'm switching to addListener/removeListener and keeping them paired across the constructor and dispose(), so the dialog never stays subscribed after it closes. For browsing, the dialog source now offers withMode(1).open(), so I pass the same mode as before. The report button should build a FolderPickerDialog and keep the existing close operation, placement and callback wiring.

The real behavioural change is in the path-restriction branch of the update logic. Session2 extends AppContext, so returning Session2 probably costs the other callers of getConfig() nothing. It does give me the session-specific getIgnorePath(), which is the folder the import should be held to. I could cast at the one call site instead, but that hides the dependency. Typing the accessor says plainly that this dialog lives inside a session. The comment above that branch still says "base path", so it needs rewording to match. The keepExisting enable rule stays exactly as it is.

I still need to check that host.getContext().getConfig() really returns a Session2 everywhere this dialog is built. I also need to check what getIgnorePath() returns when nothing is configured, since a null there would flow straight into importPath. A test should pin three things. With only one of the two options selected, importPath equals the session's ignore path. With both selected, it keeps the user's path. After dispose(), the dialog is no longer among the host's listeners.